Many method names on the app's repository interface no longer say what the methods do, so callers keep misreading them. The clearest case is removeByCode, which actually stores the app UUID; others use vague names like count, hasRecord, existsFor or isOpen, which hide whether they check CNS or CPF duplicates, feature support, users or initialization state. The interface should describe each operation plainly. It should read the stored app UUID back and report a photo's size, with table creation kept apart from seeding. A per-referral count that nothing needs should go.

The repository interface has drifted from its one implementation. The database class's own comment on removeByCode says it "Stores the given code under APP_UUID, the key getAppUuid reads back", and the body calls the helper that sets an option string. A name that says "remove" for a write is the worst case, but it is not the only one. findReportRow takes a professional identifier and returns a professional's row. hasRecord, existsFor and hasLinkedRecord are generic predicates whose real questions are feature support and CNS or CPF duplication. count and countRecords are just as vague: one counts users, the other returns a database version. listAllBookings lists cidadãos, and findAddresses takes an id and a name and returns Professionals.

I want names that match behaviour, so I am renaming on the interface rather than adding aliases beside the old methods. Keeping both would leave the misleading names callable and double the surface of an already large interface. The search methods for specialties, facilities, neighborhoods, cities and occupations get one consistent search prefix, so their names follow a single pattern. The implementing class is being aligned in the same pass, and so is its delegation into the lower-level helpers (findOpcaoValue becomes getOpcaoString, setOpcaoBool becomes setOpcaoBoolean, and so on).

Some changes go beyond a rename. saveAppUuid needs a matching reader, so I am declaring getStoredAppUuid on the interface. Whether it should replace or wrap the existing getAppUuid read still needs a look. resetSequences becomes two separate operations, createTables and seedData, so a caller can build the schema without loading reference data. Every place that called resetSequences has to decide which of the two it wants, or call both in order. getPhotoSize(long recordId) joins openPhotoStream and getPhotoFile. countByReferral goes away; I need to confirm that nothing still calls it before dropping it.

The riskiest rename is isOpen to needsInit. The two names probably mean opposite things, so any caller that tested isOpen may need its condition inverted, not just renamed. I will go through those call sites one at a time. countRecords becoming getDatabaseVersion keeps the long return type, but callers that used it as a row count are probably wrong already and deserve a look. The same goes for existsFor and hasLinkedRecord: callers should now be checking CNS and CPF duplication explicitly, and I need to confirm which argument each one passes. Because this is a signature change on a public interface, every implementor, every test double and every caller has to be updated, and the compiler will find the ones I miss.

For tests, the main thing to pin down is the round trip: saveAppUuid followed by getStoredAppUuid returns the same value. After createTables alone, the schema should exist with no seed rows, and seedData then fills them. needsInit should be true on a fresh database and false once it is set up. isCnsDuplicated and isCpfDuplicated each need cases where the value belongs to the same person (the Long argument) and where it belongs to another person. getPhotoSize should be tested for a record that has a photo and one that does not.